Some local flag names in the widget rendering code describe something other than what they check, which makes the code hard to read. The flag for the "failed" status suggests a propagation failure, and the Huawei flag suggests a portrait-orientation check when it only looks at the brand and a reported minimum height. I want names that say what each condition actually tests, with no change to how the widget renders.

In the widget's view-building code, `propagationFailed` is set from `status.equals("failed")` and nothing more. It is declared `final` and split across two lines, unlike its neighbours `record` and `loggedOut`. It is used twice: it shows "--" for calories together with `loggedOut`, and it picks `R.string.c0` as the title when the status is neither "hidden" nor the earlier case. Nothing about propagation is checked, so the name overstates what it means. I'll call it `failed`, matching how `record` and `loggedOut` are named after their status strings, and declare it the same plain way they are.

In the sizing code, `huaweiPortrait` is true when `Build.BRAND` equals "huawei" ignoring case and `reportedHeight`, the `OPTION_APPWIDGET_MIN_HEIGHT` value, is above zero. It checks no orientation. Its only job is to cap `adaptiveSize` at that reported height, so I'll call it `huaweiHeightCap`. The nearby comment already describes it as a brand match with a height cap, so the comment can stay as it is.

These are local renames only, so the conditions, branches and resources stay the same. The vivo handling that follows is untouched. Every use of each variable sits in the same method, so a rename inside this file covers them all. A test should confirm that a "failed" status still shows "--" and the `c0` title, that a "loggedOut" status still shows "--", and that on a Huawei brand a positive reported height still caps the size while zero leaves it alone.